The account-center name-authentication callback no longer matches the callback contract in NameAuthHelper. The helper's nested interface and its result method were renamed, so this class fails to compile. Realigning it will restore the real-name verification dialog for users launching authentication from the account center.

Right now NameAuthDialogCallback implements NameAuthHelper.Callback and overrides showAuthDialog(NameAuthInfo). That override opens a NameAuthenticationDialog on the activity, but only when controller.nameAuthDialog is null or not showing, and it wraps itself in a NameAuthResultAdapter. The helper now exposes NameAuthCallback, which has an onResult(NameAuthInfo) method. AccountCenterController also now calls NameAuthHelper.fetchNameAuth, not requestAuth. So this class must implement the new interface name and override the new method name, or it won't compile.

I'm only renaming. The method body stays the same, including the guard against opening a second dialog. The matching class in the personal-setting fragment gets the same treatment, moving from onInfo to onResult. Other implementers or callers of the old interface probably exist elsewhere and need checking. A test should confirm that a fetchNameAuth result shows exactly one dialog, even when one is already visible.